When an admin signs in, building their delegation scope queries the full action list once for every configured domain, even though the answer is the same each time. With many domains this repeats the same lookup needlessly and slows login. Admins should get the same scope as today, every domain with every action, but the action list should be fetched only once per sign-in.

Right now the ADMPAuthObject constructor loops over every ADSDomain row. Inside the loop it picks a SQL string based on `admin`. For an admin it then runs "SELECT ACTION_ID FROM ADMPAction ORDER BY ACTION_ID" against ADMPAction. That query has no parameters and nothing that depends on the domain, so N domains means N identical round trips. Non-admins need the per-domain HelpDeskAction query bound to `loginId` and `domainName`, so that one really has to stay inside the loop.

The fix I want is to run the ADMPAction query once, before the loop, and only when `admin` is true. Non-admins should not pay for a query they never use, so the list is null for them. The loop then iterates that shared list for admins and keeps the HelpDeskAction query per domain for everyone else. It still copies ACTION_ID into a fresh ArrayList<Long> for each domain, so no mutable list is shared between domain entries. This needs a `java.util.List` import.

Edge cases: with zero domains, an admin now makes one extra ADMPAction query that was never needed before. That is acceptable. The `admin || !actions.isEmpty()` check is unchanged, so admins still get every domain even if ADMPAction is empty. A test should check that admins get the same action ids in every domain, in ORDER BY order. It should also check that ADMPAction is queried exactly once whatever the domain count, and that non-admin scopes still come from HelpDeskAction filtered by login and domain.